The viewing-conditions class reads its reference white, adapting luminance inputs and the cone-response matrix from a helper type called `xv1`. That name tells a reader nothing, so anyone checking the colour appearance math has to go and find out what `xv1.c`, `xv1.a` and `xv1.M0()` mean. The helper should be known by a name that says what it is, the colour appearance utilities, and this class and its doc comment should refer to it by that name. The computed viewing conditions must not change at all. This is a readability fix only.

Today the static initializer of CamViewingConditions takes the reference white from `xv1.c`. It takes the adapting luminance from `xv1.M0()` scaled by 63.66197723675813 / 100.0, and it multiplies the white by the 3×3 matrix `xv1.a` to get r, g and b. It calls `xv1.M0()` again, divided by the white's Y component, to get the background ratio n, from which z and e follow. The class comment also names `xv1`. That opaque name is the whole issue. Other code seems to be moving in the same direction, for example `dp0` becoming `Function3` and `xz` becoming `BoxedConstraints`. So the helper is probably being renamed to `CamUtils`, and every reference here has to follow.

I am doing a pure rename, not copying the white point and matrix into this class. The rest of the code probably still relies on those shared values, and keeping one source avoids drift. The member names `c`, `a` and `M0()` stay as they are. Renaming them would widen the change to every caller, and that can wait. Every use in this file has to switch, including the doc comment, otherwise the build breaks or the comment misleads. The helper's declaration and any other callers also need updating. I still need to search the project for leftover references to `xv1`.

There are no behavioural edge cases. The arithmetic, the constants such as 0.2777778f, 42.0f, 92.0f, 1.48f, 0.725f and 0.690f, and the order in which terms are evaluated all stay the same. A test should compute the default conditions and compare each public field, such as brightnessNbb, with values recorded before the rename. That pins down that nothing moved, bit for bit.